When accepting or rejecting an anonymous application from the message thread, any failure in the request is silently swallowed: nothing reaches Sentry. Errors from these two actions should be reported like other failures, so that problems with anonymous accept and reject show up in monitoring.

In anonAccept and anonReject, the error callback passed to subscribe is a Kotlin lambda whose body is LogErrorToSentryAction(). That only builds an instance of the action each time an error arrives and then throws it away. The instance is never invoked with the Throwable, so the error is never logged. It compiles fine because the lambda's body is just an expression. The success path, which calls ApplicationCache.addOrReplaceApplication, is unaffected.

The fix is to pass a LogErrorToSentryAction instance straight in as the error consumer rather than wrapping it in a lambda. This probably relies on the class implementing RxJava's Consumer of Throwable, and I should confirm that it does. I could write a lambda that calls the instance with the error, but handing over the instance directly is shorter and matches how it is meant to be used. A test should make the setAnonumousAccept call fail and check that the Sentry action receives that Throwable.